DrawableHelper exposes many near-duplicate ways to put an icon on a TextView: setDrawableIcon, setLikeIcon, setLeftDrawable, setTextDrawable, setIcon, drawLeft, setStartIcon and setCompoundDrawable. Callers choose among them inconsistently. The helper should offer one consistently named entry point so icon-setting code reads the same everywhere and is easier to maintain.

In this adapter, bindPlainInfo and bindIconInfo both call DrawableHelper.setDrawableIcon on sexTv. They pick the boy icon when item.d == 1 and the girl icon otherwise, and pass no position. Elsewhere the same kind of job goes through setLikeIcon, setLeftDrawable, setTextDrawable, setIcon, drawLeft, setStartIcon and a Java-side helper.setCompoundDrawable. The call shapes vary: a resource id with or without a position, a Drawable or null, and named arguments. I'm folding all of these into overloads of a single setDrawable. A single name plus overloads keeps most call sites one token away from their current form, which is less churn than converging on one of the existing odd names.

Here the swap is mechanical: setDrawableIcon becomes setDrawable with the same two arguments. That relies on the two-argument overload keeping the default position setDrawableIcon used, which I still need to confirm. Because this adapter passes no position, it is among the calls most exposed to a changed default. Call sites elsewhere in the project change the same way. Java callers such as ProfileEditManager switch to DrawableHelper.INSTANCE.setDrawable, so the helper is probably a Kotlin object. Its overloads must resolve unambiguously for a resource id, a nullable Drawable, and a 0 resource that clears the icon. A test should pin down that the sex icon lands on the same side as before for both values of d.